When the app offers an update and the user taps 立即更新, the installer is launched once the download ends, even when the download fails. If the package URL is missing or the server errors, the user is sent to the system package installer with a file that is broken or absent. Only a download that completes successfully should lead to the install prompt. A failed download should dismiss the update dialog and do nothing more. There should be a test that checks the failure path as well as the existing success path.

In CheckVersionPresenter the download callback calls installApk(context, path + "/" + name) from onFinish, next to versionPop.dismiss(), and onSuccess is empty. onFinish runs whether the request succeeded or failed, so a 404 or a broken connection still fires the install intent for whatever is at that path. That is the bug. The fix is to call installApk only from onSuccess and leave the dismiss in onFinish, because the dialog should close either way. I could instead keep the call in onFinish and check that the file exists or is non-empty. But a file left over from an earlier run would pass that check, so I want the callback's own success signal.

On the test side, the existing MainShellTest method that covers the outdated-version path does all of its setup inline. It seeds the backend with minVersion "1.0.1" and version sort 2, points RetrofitUrlManager at the server, sets a token, opens MainActivity, waits for CheckVersionPop, checks the "首个版本" content and taps tvUpdate. A failure test needs the same steps with a different package location. So I'll pull those steps into a private helper, update(downUrl), that sets androidDownUrl in the seed before starting the server and returns the server. Each test keeps its own try/finally to restore the global domain to TestServers.backend and stop the server.

The success test passes "{base}/download/hzb-1.0.0.apk" and keeps its assertions: an install intent of type application/vnd.android.package-archive, and a non-empty money/money_1.0.apk. I'm assuming the backend turns {base} into its own URL. That placeholder is probably handled by BackendServer and still needs a look, and I also need to confirm that seed key is actually what the client reads. The failure test points at "{base}/missing/hzb-1.0.0.apk", which should 404.

The hard part of the failure test is knowing when the download has finished, so that "no intent" means something. App.getInstance().updating looks like the flag for an update in progress, so I'll wait until it is false. I need to check that it is set before the request starts and cleared on both outcomes. Otherwise the wait could pass straight away, or never. After that the test waits a further 500 ms with later(500), then asserts that next() returns null, so an install intent that arrives late would still be caught. App needs importing in the test.